When a slide view is open in the slide layout, the area reported as not covered by slides ignores the slide's layout margins. A slide set back from its edge by a margin, for example a child slide placed beside its parent, gets treated as if it sat flush against the edge. The main content rect then comes out too large, and the main view overlaps the open slide. The uncovered area should account for each open slide's margin on its own side, so that nested or offset slides are measured correctly.

Right now `updateMainViewRect` starts from the full layout bounds. For each open slide it pulls one side in by that slide's width or height alone. The left and top sides take the larger of the current value and the slide size. The right and bottom sides take the smaller of the current value and the layout size minus the slide size. That assumes every slide starts at the layout edge. When a slide is given a margin on its own side so it sits next to another slide, its real far edge is the margin plus its size. The rect therefore ends short of it, and the main view ends up under part of the slide.

The fix is to read each slide's `FrameLayout.LayoutParams` and add the margin on the relevant side: `topMargin` for TOP, `bottomMargin` for BOTTOM, `leftMargin` for LEFT, `rightMargin` for RIGHT. The keep-the-deepest comparison stays as it is, with the margin included. I use the layout params rather than the view's current left or top, because a slide in the middle of an animation may be translated or offset. The margin describes where the slide rests when open. The cast assumes the slide views' params are `FrameLayout.LayoutParams`, which is probably true given how slides are added, but I still need to confirm that. Slides with zero margins behave exactly as before, so the example in the doc comment still holds. I'll update the comment to say the margin is included.

A test should open a LEFT slide with a non-zero left margin next to another LEFT slide and check that `rect.left` equals margin plus width. It should also check that the deeper slide wins regardless of list order, and run the mirrored checks for RIGHT and BOTTOM.